The calendar utility class has several small bugs. A guest string with an opening quote or `<` but no closing partner throws an index error instead of being parsed. All-day repeating events, whose end time is 0, get the host time-zone offset added to that 0, so they appear to end at a real time. Recurrence text reads "thrid" instead of "third". The index used when matching events starts at a real position instead of a "nothing found" value. Please fix these so parsing, time conversion and displayed text are correct.

In the guest parsing, after a `"` or `<` is found at position i, the inner loop walks k from i + 1 while k <= h, where h is guest.length(). If no closing `"` or `>` appears, k reaches h and guest.charAt(k) throws. The bound should be k < h so the loop simply ends when the string runs out. A test should pass a guest with an unclosed quote and one with an unclosed angle bracket and expect no exception. It should also confirm that well-formed input still yields the same name and address.

For all-day events, the code sets the zone to UTC and shifts start and end by the host's raw offset minus UTC's, which is 0. A repeating event carries an end of 0, and the shift turns that into a real timestamp. The shift should apply to start always and to end only when end is non-zero. The comment above the block needs the same caveat. I will keep the raw-offset approach, since its stable yearly shift is the intended behaviour. A test at a non-UTC host zone should check that a one-off all-day event still moves both times, and that a repeating one keeps end at 0.

The counter `index` near the event-matching code starts at 0, which is probably indistinguishable from a genuine match on the first item. Starting it at -1 makes "not yet set" explicit. I still need to check every read of `index` to be sure -1 is handled and never used to look up an item. Finally, the ordinal map entry for 3 is misspelled as "thrid". Anything that compares against or displays that word should be checked once it becomes "third".